The record-access guards in FormManager and its companion classes compare file access type and open type against bare literals like 1 and 0. Readers cannot tell what "access type 1" or "open type 0" means without tracing RecordIOManager. These checks should state the mode by name. Behaviour must not change.

In FormManager, three key-based operations get the RecordIOManager and return false when getFileAccessType() equals 1. The table-model class has the same guard in positionCursor, readAllRecordsEqual, readNextRecordEqual, readPreviousRecordEqual and both readRecord overloads. Its selection listener also returns early when getOpenType() equals 0. The comments there only say "access type 1" and "open type 0", so the meaning lives in people's heads. I want named constants on RecordIOManager, FILEACCESS_SEQUENTIAL for 1 and OPENTYPE_READ_ONLY for 0, so each guard says it refuses key access on a sequential file, or skips write-back on a read-only open.

Using RecordIOManager as the home makes sense because it owns the getters. An enum would change those getters' signatures for every caller, so int constants are the smaller step. The values must equal the current literals exactly, or the behaviour shifts. I still need to look for other literal comparisons against these getters, and at the setters, where the same constants probably belong. Tests should confirm that key reads on a sequential file still return false, and that a read-only open still skips write-back on selection.